DBHomeCache refers to Realm types by opaque short names: it extends f0, implements i, and checks for l in its constructor. This makes the model hard to read and inconsistent with siblings like DBComment. It should reference the real Realm base class, proxy interface and proxy type.

DBHomeCache currently extends io.realm.f0, implements io.realm.i, and in its constructor checks `this instanceof io.realm.internal.l` before calling realm$injectObjectContext. What those short names denote is unclear from the names alone. DBComment already uses RealmObject and RealmObjectProxy, and the other models (DBDraft, DBDownload, DBSearchHistory, DBUser) are getting the same treatment. So I'll point DBHomeCache at RealmObject, DBHomeCacheRealmProxyInterface and RealmObjectProxy, and change nothing else.

The constructor's order must stay as it is. Injection comes first, then the time stamp goes through realmSet$time, so an overriding subclass has its context before the stamp. I'm only renaming types, not touching logic. I should check that DBHomeCacheRealmProxyInterface still declares every realmGet$/realmSet$ pair the class implements. Callers such as HomeCacheRepositoryImpl also need to move from h0 and z to RealmResults and Observable. A test should save and read back a row keyed by type + cid and confirm that time is set on construction.